The AP-mode device list view model still parses the P2P user ID with the legacy ParseObjTo helper from the old numparse package. The app now uses its own number parser, so this screen should use it too for consistent, non-throwing parsing.

In registerGAndTSdk, ApModeDevListVM builds a P2PInitParam and sets the user ID by calling ParseObjTo.parseInt on an empty string. Everything else in that builder chain (customer ID array, password, session IDs) stays as it is. Only this one call and its import depend on the old numparse package. I want to drop that dependency by importing app.numparse.NumberParser and calling parseIntSafe instead, so the class no longer pulls in ParseObjTo at all.

The input is always "", so the important question is what parseIntSafe returns for an empty string. It should return the same fallback value ParseObjTo.parseInt gave, probably 0. I still need to check that default, because a different value would change the user ID passed to the SDK. The existing try block already catches exceptions here. A test should pin down that parseIntSafe("") produces the same integer as before.